The makeup-complete screen no longer matches the shared APIs it depends on. The base fragment now exposes the view model as a property instead of a getter function, the view model's back handler has been renamed, and the product carousel's callback parameters have new names. The fragment needs updating so it compiles and behaves as it did before.

Right now MakeupCompleteFragment overrides getViewModel() to return the lazily created _viewModel. Inside content it reads that getter, binds onButtonClick to viewModel::onBackPressed, and passes onProductSelected and onProductClick to ProductsCarousel. The other fragments moving with this one, such as ProductsFragment and RateUsFragment, switch to overriding a viewModel property. ProductsScreen also calls ProductsCarousel with onProductClicked and onProductBuyClicked. This fragment is probably out of step with BaseComposeParamsFragment and the carousel, so it will not build until it follows them.

I'll override viewModel as a property with a getter that delegates to _viewModel. That keeps the viewModels factory lambda lazy, so injection in initialize() still runs before the first read. Inside content, a plain local viewModel would shadow the property, so I'll read this.viewModel. The button should call handleBackPress, which is probably the new name on MakeupCompleteViewModel. I should confirm that on the view model. Both carousel callbacks still go to the same onProductClick lambda, which leaves behaviour unchanged. A check should confirm that tapping a product and its buy action both reach onProductBuyClicked, and that the button still triggers back handling.